The player snapshot class has accessors whose names do not match what they return. getPlayerName returns the group, getCreatedAt the version, getSource the save reason, getWorldName the server, getUpdatedAt the creation time and getRevision the Minecraft data version. The flag called "graceful" actually records whether the player was dead. Every caller has to translate these names, which makes mistakes easy. The names should say what the values are. Stored snapshots and database rows must stay readable as they are.

Today PlayerSnapshot keeps sensible field names (group, version, reason, server, createdMillis, dataVersion) behind accessors with unrelated names. Its class comment has to explain the mapping. The boolean is stored as graceful, but the data it holds is whether the player was dead. SnapshotCodec writes the fields through these accessors: group, version, reason name, server, created, data version, flag, then the contents. Its reader already uses the real meanings when it names the locals it reads back, except the flag, which it still calls graceful. The mismatch only causes trouble when people read or change the code, and it has already spread into SnapshotQueries, SyncManager and the tests.

I could keep the accessor names and improve the comment, but then every new caller still has to look the mapping up. So I rename the accessors to getGroup, getVersion, getReason, getServer, getCreatedAt, getDataVersion and isDead. I rename the graceful field, the constructor parameter and the withChanges parameter to dead. One catch is that getCreatedAt keeps its name but now means the creation time rather than the version, so every old caller of it must be moved to getVersion. A caller I miss would still compile and quietly use the wrong value. I also need to check similar names on the query record and journal entry types, such as updatedAt and serverName, and SyncManager's session flag.

The encoder must write exactly the same bytes in the same order as before, or existing snapshots will stop decoding. The reader has to match that order. Tests should round-trip a snapshot with every field set to a distinct value and compare each accessor. They should also check that the encoding has not changed from the current format.